The Room open delegate declares its lifecycle callbacks (create tables, drop tables, on-create, on-open, pre- and post-migrate, validate) and its local statements against the unclear types `K1.a_2` and `K1.c_2`. Readers cannot tell that these are a database connection and a prepared statement, and the code does not line up with the adapters and loaders beside it. The delegate should be written against the public `androidx.sqlite` connection and statement interfaces, so its signatures read plainly and match the rest of the data layer. Schema creation, foreign-key setup, trigger cleanup and validation must behave exactly as they do now.

Today every overridden callback on this `RoomOpenDelegate` subclass, `a` through `g`, takes a `K1.a_2` named `_connection`. Inside `d` and `f` the code calls `_connection.P(...)` to prepare a query and holds the result as a `K1.c_2`. `d` steps the `PRAGMA query_only` statement with `H()` and reads `r(0)`. `f` loops on `H()` and collects trigger names with `n(0)` before any DROP runs. Plain DDL goes through `F_2.R(_connection, ...)`. The meaning of those two type names is unclear from the code itself. Their use shows that they are a connection and a statement, but nothing in the declarations says so.

The need is readability and consistency. The entity write handler, the name lookup task and the entity loader are all moving to `SQLiteConnection` and `SQLiteStatement` from `androidx.sqlite`. If this delegate stays on the old names, the one class that opens the database would be the odd one out. A reader tracing a connection from open through to a query would have to map between two vocabularies.

I could write the fully qualified names inline at each use. Imports keep the long `CREATE TABLE` and validation lines no harder to read, so I will import both interfaces at the top. I could also wrap the old types in thin adapters. That would add a layer with no behaviour of its own, and it would not help the `@Override` annotations. Those only compile if each parameter type exactly matches what `RoomOpenDelegate` declares. So I need to confirm that the base class declares these callbacks with `SQLiteConnection`, or change it in step. I expect it does, since the sibling classes override Room base methods the same way.

The method calls must keep resolving once the declared types change. `P`, `H`, `r` and `n` must exist with the same meaning on the types I switch to, or the call sites will not compile. `F_2.R` and any other helper that takes this connection need their parameter types checked too. The helpers used by the other files, such as `a.a_2.A` taking a statement, fall under the same check. The statement-closing order in `f` stays as it is: every trigger name is collected, the statement is closed, and only then does the first DROP run. The `foreign_keys` pragma in `d` still runs on every open. No SQL text, including the `isRitual` default, changes.

Beyond this file, the adapters and loaders that take connections and statements move to the same interfaces. Any remaining references to the old names elsewhere need to be found and converted, or they will break where types meet. The `NameLookupTask` doc comment mentions the connection type by name and is updated to match.

For tests, a clean compile is the first check, because it proves the overrides still match the base class. Beyond that, I want an in-memory database opened from scratch. `a` should create all the tables and `g` should report success. After `d` runs, `PRAGMA foreign_keys` should read as on. Deleting a parent row should cascade on `tracked_things`. Running `f` after creating a trigger should leave no triggers in `sqlite_master`. Together these pin down that only the types changed, not the behaviour.